When a signed-in driver reaches the home screen, the driver's real-time event service never starts. There is no socket server connection and no subscription to the driver's channels, so incoming events such as cab requests never reach the app. The home screen should start this service when it opens.

Today MainActivity_22's onCreate sets the content view, sets the app name and inflates the bottom bar. Nothing in it asks AppService to connect, so EventService's socket client is never brought up from this screen and the private and public channels stay unsubscribed. My fix is for onCreate to call AppService.getInstance().executeService with Event.SUBSCRIBE and EventAction.CONNECT_SERVER. That starts the service through the same AppService dispatch other services use rather than touching EventService directly. I add a short comment saying what the call starts.

Companion fixes in EventService matter for this to work. The subscribe loop now starts at index 0 and the release loop now runs down to index 0, so the first channel is no longer skipped. The foreign-socket checks no longer reject callbacks while one client is null. Disconnect handling posts to the main Looper instead of depending on the current activity, and the log no longer dereferences a null close frame. A test should start the home screen signed in and wait until the driver's channels, such as DRIVER_101 and CAB_REQUEST_DRIVER_101, are acknowledged. It should also check that a message published to them arrives.